The GPS location controller no longer builds against the reworked external-receiver and geodesy code. The Bluetooth client, its status indicator, the fix type produced by the NMEA parser and the geodesy helpers have all moved or been renamed, so this controller still refers to members and a package that no longer exist. Please bring it in line so the app compiles again, with behaviour unchanged: a Bluetooth or TCP receiver still connects, the status icon still reflects its state, and the satellite and fix panels still update from the receiver's NMEA data.

Right now the controller has three dependencies that changed under it. It imports a GeoUtils nested inside GeoCalculator. It types the fix parameter of handleGpsStatus as NmeaFix. It drives the Bluetooth client through getNmeaParser, setSourceListener, setConnectionListener and connect, and the status indicator through setStatusIcon. The shared parser now returns a GpsFix from getFix, and GeoUtils lives in the simplegeotools.utils.r package. The Kotlin measurement, overlay and dialog classes are already being moved to that same import, so this Java file is one of the remaining callers that still point at the old locations.

handleGpsStatus is the point where both external paths meet. The Bluetooth branch passes btGpsClient.getParser().getFix() and the TCP branch passes tcpGpsClient.getNmeaParser().getFix(), and both must now arrive as the same fix type. So I change the parameter type to GpsFix rather than adding an overload or converting one fix into the other. One type keeps a single code path for the satellite and accuracy display.

I write it fully qualified and drop the NmeaFix import. I keep the parameter name nmeaFix and the javadoc wording, so the method body stays as it is. One thing needs a look: whether the body uses any NmeaFix accessor that GpsFix names differently, since the compiler will flag that first.

For the Bluetooth client I follow its new surface and do not wrap it. getNmeaParser becomes getParser, connect becomes connect2, and the two listener setters become setConnectedListener and setStatusListener. I assume the old source listener maps to the connected listener and the old connection listener maps to the status listener. I need to check that the controller implements the interfaces those setters expect. Otherwise passing this will not compile, or worse, will wire the wrong callback. The status indicator's setStatusIcon becomes setImageView in both the Bluetooth and TCP setup blocks, and both blocks still pass this.statusIcon. The TCP client keeps getNmeaParser, so that call stays. Other callers of the old names elsewhere in the project probably need the same treatment.

There are also edge cases. handleGpsStatus is called with a null legacyStatus from both external paths, and the GpsFix path must still tolerate that. The parser sets its status event to 1 on the first well-formed sentence and to 4 after GSA or GSV; for any other type after the first it stays 0. The switch on event in handleGpsStatus has to keep treating those codes as before. A sentence that is not well-formed, or whose checksum does not match, makes parseNmeaSentence return null. The controller should then see no update rather than a half-filled fix.

A test should pin down a few things. Feeding GGA and GSV sentences through the parser should produce a fix that handleGpsStatus renders for both the Bluetooth and TCP clients. Setting up a Bluetooth device should attach the image view and both listeners, then call connect2. And a geodesy call through the relocated GeoUtils should still give the same results as before.